The course list code calls its collection of courses `cours`. This reads like a typo or a cut-off word. The name appears as a constructor parameter and field in the courses adapter, as a `setData` parameter, and as a field in the category courses activity. Anyone reading or changing this code has to work around the odd name, and it makes searching for course-related code harder. Please give it a clear plural name everywhere it is used. Nothing the user sees should change: the same courses, logos, margins, click behaviour and empty-state handling.

The adapter keeps a `List<Course>` named `cours` and uses it in several places. `getItemCount` returns its size. `onBindViewHolder` uses it to pick the bottom margin for the last row, to fill the title and teacher, to read the course id used as the logo cache key, and to build the Storage path for the logo both on a cache miss and in Picasso's `onError` fallback. The click listener puts the current course into the detail intent. `setData` takes a parameter also called `cours` and assigns it to the field. In the category courses activity, a nullable `ArrayList<Course>` field carries the same name. It is read from the "courses" intent extra, null-checked, passed to the adapter and checked for size zero.

The problem is only the name. `cours` is not a word a reader expects, and the intent extra key is already "courses". I'll rename every use to `courses`. I'm not going to restructure anything while doing it. For example, I could tidy the repeated `courses[position]` lookups or turn the activity's `!!` into a smart-cast local, but I'll leave those for later. Keeping this a pure rename means it can be reviewed at a glance and cannot change behaviour.

There are a few things to watch. In `setData`, the parameter shadows the field, so the assignment has to stay `this.courses = courses`. If `this.` were dropped, the code would try to reassign the read-only parameter and would not compile. The comment above the `!!` in the activity names the variable, so it has to be updated to say `courses` and stay accurate. The intent extra key "courses" and the `image_courses` pref key are strings, not identifiers, so they must not change. Existing cached logo URLs therefore keep working. The adapter's constructor parameter is positional at the call site shown, so that call only needs its argument renamed. Any other caller that passes it by name, or any other caller of `setData`, probably needs a look, and a project-wide search for `cours` should catch the rest.

No test should need to change in meaning. A check worth keeping or adding: the adapter built with a list reports that list's size from `getItemCount`. After `setData`, the count reflects the new list without any notify call being made. The activity with an empty "courses" list shows `fl_empty` and hides the RecyclerView, and with no extra it leaves the adapter unset. The project must also compile, which confirms that no reference to the old name is left.